The offline game lists in AppEventHandler are still built from the old offline store: the old game DAO, text DAO and game entity. The rest of the app now keeps offline games in the newer offline data layer, which has a different DAO, a different row type and different method names. The background and main-thread callback contracts have also been renamed, and some interfaces the handler claims to implement are being retired. The handler needs to match the current offline layer and callback contracts so the project builds again and the red/green offline game lists keep working as they do now.

Today AppEventHandler is a catch-all callback class chosen by an int type. It implements a long list of interfaces, among them ListAction, ViewBinder and TaskRunner, next to BackgroundTask and MainThreadAction. Its background entry point, runInBackground, gets the game DAO, text DAO and filter store from OfflineDatabase. It loads every game through getAllGames and walks them as OfflineGameEntity. For each game it builds a GameInfo with GameInfo.fromLocal. Games whose status is below 2 go into greenGames and the rest into redGames, and the method finishes by applying a preferences editor. The main-thread entry point is runOnMainThread, which switches on type.

The need comes from outside this class. OfflineDatabase's gameDao() and textDao() now return the newer types, GameStage and OfflineDataHelper. Rows come back as ProgressRow through loadAll, and GameInfo builds from an offline row with fromOffline. BackgroundTask now declares runTask and MainThreadAction declares execute. The sibling callback class ServiceCallbacks and the new download updater already use those names. The ListAction, ViewBinder and TaskRunner imports also go away, so keeping them in the implements clause would not compile.

I will move the handler over in place instead of adding an adapter that wraps the new DAO in the old interface. An adapter would keep two vocabularies alive for one loop. The other callers are already on the new names, so a thin shim would only delay the cleanup. I keep the body's logic exactly as it is: the same three lookups, the same loop, and the same green/red split with the threshold left at "less than 2". Only the types and member names change. On the row type, the field that takes the place of status is called sizeA. The name is unclear, and before relying on it I need to confirm that it carries the same stage value the old status did. Otherwise the split quietly changes meaning. I will also check that fromOffline treats its arguments the way fromLocal did.

The interfaces I drop leave methods behind: zza, clearList, onReset and refresh. Their @Override markers have to go, or the compiler rejects them. I keep the methods as plain public methods rather than deleting them, because something may still call them directly. I need to look through the project for remaining references to ListAction, ViewBinder and TaskRunner, and for places that pass an AppEventHandler where one of those types is expected. Any such spot now fails to compile, and I would rather find that than keep the interfaces alive.

Edge cases are few because the logic does not change. An empty loadAll result should still produce two empty lists and still apply the editor. The list is cast to ArrayList of ProgressRow, so loadAll must really return ArrayList. If loadAll returns a different List type, the assignment breaks, and that needs checking. If sizeA can be null, intValue will throw just as status would have, so I am not adding new risk there. Still, I should check whether the new schema allows nulls in that column.

A test should seed the offline database with rows whose stage value falls on both sides of 2, including exactly 2. It should run the handler's background task and then assert that rows below 2 go to the green list and the rest to the red list in the stored preferences. A second check should make sure that execute, dispatched on the existing type values such as 13, still behaves as runOnMainThread did. If the rename skips any MainThreadAction caller, the change shows up as a compile error rather than a silent change in behaviour.